The shared-preferences helper is reached in too many ways. Different files import `SpHelper` from `storage`, `utils`, `common`, `helper` or `util`. The backing preferences object goes by `prefs`, `sp` or `sharedPreferences`, and one place gets the instance with `getSp` and another with `get`. The display-settings screen for wholesale and store switches uses one of these variants. I want every caller to go through a single `SpHelper` with one accessor name, so there is only one pattern to learn and nothing half-migrated to break. Each switch keeps its current keys and its current defaults.

The display-settings activity restores six switches from stored preferences before it attaches their change listeners. Those six are wholesale_display, wholesaleSalePrice, store_display, storeSalePrice, store_stock and store_daily_sales. It reads each one through `SpHelper.getInstance("").prefs.getBoolean(...)`, with `SpHelper` imported from `storage`. The first four default to false and the last two default to true. Each listener forwards to `updateDisplayControl` with the key name.

The underlying problem is spread across the whole project. `SpHelper` has ended up in several packages, whose callers use different names for the wrapped preferences field and, in two places, a different entry point. This file is only one consumer of the `storage` variant. The project is moving to one helper under `prefs`, whose preferences field is called `preferences` and whose instance comes from `getInstance`. So this file needs two updates: the import becomes `prefs.SpHelper`, and every `.prefs` read becomes `.preferences`. `getInstance("")` stays exactly as it is here. I am deliberately not adding typed getters or changing how the empty-name instance is chosen. That would widen the change, and callers that pass a real name, such as the permission config's `KEY`, depend on the existing naming scheme.

What matters most is behavior. I keep the keys and defaults byte-for-byte the same, including the asymmetric true defaults for branch stock and daily sales. If one slipped to false, users who never touched those switches would find them off. The order also stays the same: the checked state is set first and the listener attached afterwards. That way, opening the page still does not send values back through `updateDisplayControl`. I also keep the `ErpVersionType` branching that decides which switch group is read. Another thing I still need to confirm is that `prefs.SpHelper.getInstance("")` opens the same underlying preferences file the `storage` version did. If the file name changed, every stored flag would silently fall back to its default.

Beyond this file, the same rewrite has to happen in every other caller. That includes the template prefs, the API result handler, both assistant-sync screens, face-pay, the order-detail title bar, the weight util, the base order-detail activity, the takeaway search screen and the permission config. Some of them also move `AppLog` or `ToastUtils2` to their new packages. The old packages' `SpHelper` classes can only go once nothing imports them, so I'll search for remaining references before deleting anything.

A test should check the following. With empty storage, the page shows wholesale_display, wholesaleSalePrice, store_display and storeSalePrice off, and store_stock and store_daily_sales on. With values written beforehand through the unified helper, the page shows exactly those values. Opening the page does not trigger `updateDisplayControl`.